Values are published to the LiveData holders through a method with the unclear name `j`, in the billing purchase callback and across many view models. I want the standard LiveData API used instead, so the code is readable and builds against the real library.

In `onPurchasesUpdated`, an OK result with non-null purchases pushes the list into `purchasesLiveData`. `USER_CANCELED` pushes `true` into `userCancelledLiveData`. A later branch pushes a `Pair(resultCode, ...)` into `purchaseResultLiveData`, with null in place of an empty or null list. Every push goes through `j`, whose meaning is unclear. I'll call `setValue` directly. It is the synchronous setter on MutableLiveData, and `j` probably is that same setter. I won't use `postValue`. It defers delivery and can merge quick updates, which would change what observers see. The branch logic stays as it is, including the rule that an empty list becomes null.

`setValue` has to run on the main thread. The billing callback is probably delivered there, but I still need to confirm it. The same rename is needed in the Wechat login helpers, the game dialog loaders, the stream and chat view models and `PkStreamFragment`. Some of those files also have to import `MutableLiveData` in place of `e0_2`. The Java observers need `kotlin.Pair` with `getFirst`/`getSecond`, and `kotlin.jvm.internal.Intrinsics` with its named check methods. A test should pin down that observers get the purchases list on OK and `true` on cancel, that an empty list arrives as null in the pair, and that each value is delivered synchronously.